The Bluetooth request buffers are written as a bare 18 all through the app, in this connection-check screen and elsewhere. The expected receive-packet length is also written as 18. Nothing says what the number means, or that both directions happen to match. Either size changes only by hunting down every copy. The sizes should be named once and used everywhere.

In InputEntryActivity, both the immediate CONNECT_CHECK send and the one retried from the timer's run() build a zeroed byte[18] as SubData before calling SendCommand. The same literal appears across other screens and in BluetoothCommandManager's frame buffer. The receive-side length checks in MainActivity and AdjustmentActivity also compare against 18. That is two distinct meanings under one number. So I am giving request payloads and received pulse packets separate names, REQUEST_DATA_SIZE and RECEIVE_PULSE_DATA_SIZE, both equal to 18, rather than one shared constant. That way the two can diverge later without a second sweep.

Here I only swap the two send-side allocations for Const.REQUEST_DATA_SIZE, so the bytes on the wire stay identical. The constants probably need adding to Const. I should grep for any remaining literal 18 tied to packets. A useful test sends CONNECT_CHECK and asserts the frame length still equals the value the firmware expects.